The session notifier's token calls no longer line up with the rest of the auth layer. The method names "notifyLogout" and "registerDevice" don't say what the calls do, and work is handed to the runner in an older style that the sibling implementations are dropping. Bring it in line so callers see one consistent token-client contract.

Today SessionNotifierImpl implements RemoteTokenClient with two suspending calls. notifyLogout builds a DeleteTokenContinuation and registerDevice builds a SaveTokenCall. Each block is given the impl itself plus a trailing null and is passed to runner.run. Both return the runner's result when it is COROUTINE_SUSPENDED and Unit otherwise. registerDevice always inserts the fixed "Android" string as the third argument. The other repositories are moving to runner.execute with a lambda that receives the continuation, and to clearer method names. This class should follow: revokeToken and register, each running its block inside execute.

I could keep block objects that hold the impl, as TagSyncImpl still does. But these blocks only need the API, so I pass this.api directly and drop the null argument. That means DeleteTokenContinuation becomes a function taking api, token and continuation, and SaveTokenCall needs a constructor without the impl and a run(c) method. The RemoteTokenClient interface and its callers need the renames too, and AsyncRunner must offer execute; I still need to check both of those.

The behaviour to keep is the suspended-marker passthrough with Unit otherwise, "Android" in third position, and the order of str, str2 and str3. A test should pin down all three.